Debug logging across the app goes through an opaque helper, `com.blankj.utilcode.util.b_2`. Its calls are unclear: `m`, `A`, and a `d()` followed by `b.log(3, …)`. Logging should go through one clear, standard logging library, so that debug output is readable and consistent everywhere, including this broadcast receiver.

In `SystemEventReceiver`, the branch that handles a connect event sends message 31 when `VpnState.connectState` isn't 1. It then logs `VpnState.countryIpAddress` through a fully qualified `com.blankj.utilcode.util.b_2.m(...)` call before forwarding any geo info as message 99. Call sites elsewhere use `m`, `A`, or the two-step `d()` plus `b.log(3, …)`, and what each of these does is unclear. I'm moving every one of them to `XLog.d`. That gives a single debug-level call in both Java and Kotlin, and the two-line pattern in `ConnectCountdown` and `StatusObservable` becomes one line.

Here I add the `com.elvishew.xlog.XLog` import and swap the call. The message text and the surrounding control flow stay the same. XLog probably needs initialising once at app startup, otherwise these calls do nothing or fail, so that still needs a look. I should also search for any remaining `b_2` uses. A quick check that the receiver still sends messages 31 and 99 as before is enough here.